When the timeout-aware socket creation in HTTPSecureProtocolSocketFactory fails to bind or connect, the socket it already created is left open. Repeated failures, such as unreachable hosts or timeouts, can then leak file descriptors. A failed attempt should release the socket before the error reaches the caller.

Today the overload that takes a timeout gets a fresh unconnected socket from the SSL context's socket factory. It binds it to the given local address and port, then connects with the timeout. If bind or connect throws an IOException, the exception goes straight up and the socket reference is lost without ever being closed. Only the caller would have been able to close it, and it never receives the socket. Under load or against dead hosts, every timeout leaks a descriptor.

I'll wrap the address construction, bind and connect in a try block. On IOException I close the socket, swallow any error from close so it doesn't hide the real cause, and rethrow the original exception. I prefer this to a try/finally with a success flag because only the failure path needs cleanup, and a successful connect still returns the open socket unchanged. Runtime exceptions, such as an out-of-range port argument problem, are not caught here; that is probably acceptable but worth noting. A test should make connect time out against a non-routable target and check that the same exception is rethrown and the underlying socket ends up closed.